Several Robolectric tests each carry their own hand-written polling loop: a deadline, idling the main looper in small steps, sleeping, and then either cancelling the pending call or returning whatever was found. The copies have drifted, with different deadlines and different handling of a timeout. When something never finishes, the test fails with an unhelpful cancellation or a confusing assertion on a short event list. The waiting should behave the same way in every test, keep the main looper moving while it waits, and report a timeout clearly.

In this test, `await` starts the block on `Dispatchers.IO`, then loops for up to 20 000 ms. Each pass idles the main looper for 50 ms and sleeps 10 ms. If the call is still running at the end, it cancels it and calls `await`. That throws a cancellation instead of saying the wait timed out. `events(count)` is looser: it polls `History.getEvents()` every 20 ms for 5 000 ms and then returns whatever list it has. A timeout therefore only shows up later, as a size or content mismatch in the caller's assertion. The same loops are copied into the wallet, driving licence and driving registration tests, some with an `assertNotNull` after the loop.

I want every one of these to call the one shared wait helper, `waitUntil`, imported from the app UI activity package. Fixing each copy in place would keep the duplication and let them drift again. It still needs a look to confirm that `waitUntil` idles the main looper while it polls. The issuance's polls run there, and without that `await` could hang. It also needs a look to confirm that on timeout it fails with a clear message rather than returning quietly.

Once the helper holds the deadline, `await` only waits for `call.isCompleted` and then awaits the result. A failure inside the block still surfaces through `call.await()`. `events` becomes a local reader that is checked until it has at least `count` entries, then read once more to return. That final read can only hold the same events or more, which is fine for the callers. The `Looper`, `Duration` and `shadowOf` imports go away in every touched file, along with `assertNotNull` where it was only used after the loop. The existing tests should still pass unchanged, and a wait that never completes should now fail clearly instead of through cancellation.